Several classes around the saved-pictures gallery have names that do not say what they do. The RecyclerView adapter for the saved files is called GalleryState. The NO-button handler of the delete and wallpaper confirms is called Flags. The image viewer's button listener is called ImageViewerHolder, and the share screen's option listener is called DismissListener. These misleading names make the gallery, viewer and share code hard to follow. Each class should carry a name that matches its role, with behaviour unchanged.

GalleryItemClickListener takes a GalleryState along with a position and a mode. The position is copied into gallery.selected before use. On the delete and wallpaper confirms it sets the NO button to new Flags(0, this) and new Flags(1, this). GalleryState is really the RecyclerView.Adapter for the saved files, and Flags only closes the dialog, so neither name says what the class is. The problem is only the naming. The logic is fine, so I rename the types rather than restructure anything. GalleryState becomes GalleryAdapter and Flags becomes ConfirmCancelListener. While I'm at it, ImageViewerHolder becomes ImageViewerClickListener, since it is a click listener and not a view holder, and DismissListener becomes ShareOptionListener, since it handles share options and does more than dismiss. I keep the fields, constructor signatures and modes as they are, so callers only change the type name.

Every reference has to follow. That includes this listener's import, field and constructor, and the two NO-button constructions here, which keep modes 0 and 1. It also includes the viewer and share-screen listeners, which build a one-file GalleryAdapter for sharing, and the static adapter field in Activity_Saved_Files. Other files probably reference these classes too, so I'll search for any leftover references before building. The test is simply that the project compiles and that delete, wallpaper, share and cancel behave exactly as before.